The location-update provider still talks to the engine through single-letter names: an engine type called j_2, a boolean method d(), and a field g that holds the LocationManager. Its callback and record types also use old names. The rest of the engine package is being moved onto descriptive names (CellSource, LocationStrategy, GpsFix). This provider has to follow, otherwise it no longer compiles against its base class and the controller that builds it. Behaviour must not change. The 1 s update request, the validity checks, the last-known-location fallback and the stop logic all stay as they are.

This provider extends ProviderBase. It registers itself with the engine's LocationManager to get updates every 1000 ms with no minimum distance, on its own handler thread. Each valid fix is wrapped with a timestamp and passed on through dispatchSnapshot. It touches the LocationManager only after a gate check on the engine in run(), in onStop() and in getLastLocation(); isEnabled() has no such check. That check is currently written as getEngine().d(). The manager is reached through getEngine().g, and isEnabled() reads it the same way. The constructor takes j_2 and CellCallback.

ProviderBase now takes CellSource and LocationStrategy and exposes getEngine() as CellSource. Its dispatchSnapshot now takes a LocationEvent. So this class has to change its constructor signature. It also has to use the accessor names CellSource offers, which are isCellEnabled() and locationManager. The fix it builds becomes GpsFix, and getLastLocation() falls back to GpsFix.EMPTY_LOCATION. Whether GpsFix actually is a LocationEvent, and whether it keeps that EMPTY_LOCATION constant, still needs a check in GpsFix itself. The controller already declares a GpsFix field and builds this class as new LocationUpdateProvider(source, this), so that constructor shape has to match.

I'm not adding an adapter that keeps the old names alongside the new ones. That would mean two APIs for one engine and undo the point of the rename. It's simpler to make this file a plain consumer of CellSource. The odd gate name is worth a note: the method guarding the LocationManager is called isCellEnabled, and the controller uses that same check to decide whether to create this provider. I keep that pairing as it is. I don't rename or change the condition here, because that would change behaviour. The provider-name argument passed to requestLocationUpdates, getLastKnownLocation and isProviderEnabled comes from unscramble("").intern(). I leave that call as is. The try/catch blocks that swallow Throwable around each LocationManager call also stay.

A test should pin down four things. First, when isCellEnabled() is false, run() and onStop() make no calls on the LocationManager, and getLastLocation() returns GpsFix.EMPTY_LOCATION. Second, when it is true, run() requests updates with a 1000 ms interval and 0.0f distance on the thread's looper. Third, a valid onLocationChanged sends exactly one GpsFix to the LocationStrategy. Fourth, a null LocationManager makes isEnabled() take the null-manager path instead of throwing.